The login screen builds its agreement hint and its agreement-content text by passing the format arguments to String.format wrapped in an explicit Object array. This is noisy and unidiomatic. It should pass the arguments directly, with the resulting text unchanged, so the code is easier to read and maintain.

In LoginActivity, two places call String.format with new Object[]{...} around the arguments. One is login(), which builds the toast hint from login_agree_hint_first_hint. The other is the setup of tvAgreeContent, which uses login_agree_hint with service_term and privacy_policy. Because String.format is varargs, an explicit Object[] is spread as the argument list, so it behaves the same as passing the values directly. The wrapper is only clutter that tools and reviewers flag. I pass the two strings straight through and keep the format resources and argument order as they are.

The one edge case with varargs is a single array argument being taken as the whole vararg array. Here there are two String arguments and no arrays, so nothing can be misread. A test can pin down that the formatted hint and agreement content still contain both term strings in the same order. Those strings feed the SpannableStringBuilder spans that follow, which probably look up those substrings to place the clickable ranges.